The present list screen is out of step with the reworked base activity and network layer that the other screens now use. Its view-setup override, the loading arguments it passes to the open-present check, and its way of hiding the loading indicator when giving or receiving fails all follow the old conventions. Its avatar error image also goes through an unclearly named image-loader call. The screen should use the same hooks and loading handling as its siblings, such as the recommended-follow and send-money screens, so that it builds and behaves like them.

Today PresentListActivity overrides setupViews to bind nameView and timeView and then call loadPresent. When the "PresentModule" extra is missing, it calls checkOpenPresent with requestContext and requestOwner. Both onError handlers in the present subscribers call dismissProgressDialog. The recipient avatar is loaded through Glide with a call named aK, whose name is unclear, and which takes R.mipmap.default_head. The sibling activities are moving to initView2 as the view-setup hook, to showLoadingAction and dismissLoadingAction in NetworkManager calls, and to showLoading and dismissLoading. They also use Glide's readable error and dontAnimate. This screen has to follow, or its @Override and calls will no longer match the base class and network API.

I am keeping this a straight migration to the same pattern the other screens use. I am not adding adapters or keeping the old names alive. I rename the override to initView2 and pass showLoadingAction and dismissLoadingAction to checkOpenPresent. Both error paths switch to dismissLoading, and the avatar's fallback uses error(R.mipmap.default_head). The file's header comment names the view-setup method, so I also update it to say initView2, so the description stays accurate. The logic of loadPresent, bindPresent and the gender icon selection stays as it is.

Other files have to move with it. The other BaseActivity subclasses that override setupViews, call dismissProgressDialog, or pass requestContext and requestOwner still need a look. Any onResume or similar code that calls the setup method by its old name does too. A test should check four things. The base activity invokes initView2 on this screen. The open-present check toggles the loading indicator through the new actions. A failed give or receive request hides the indicator. A failed avatar load shows default_head.